In the add-reminder screen, when the chosen time already has a reminder, adding a drug should not make the reminder savable. The save button in the title bar still has to stay disabled after using "continue add", so no duplicate reminder gets saved for a taken time.

In AddRemindActivity the save control is probably enabled as soon as a drug is entered or collected. Whether the time picked in hourNumberPicker via onSelected is already used seems to be checked somewhere else, or not when the save button's state is worked out. That lets a reminder at a taken time be saved. The enabled state of app_title_tv2 should depend on both the drug list and whether the chosen time is free. It has to be worked out again wherever either one changes: picking a time, typing a drug name, and tapping ll_continue_add, which moves the entered drug into the collected list. Refreshing the state in just one of those handlers would leave a path where the button turns on again.

The test picks 08:00, which I take to be a time the fixture data already uses. I still need to confirm that. It then enters 降压灵 and checks that the button is disabled both before and after continue-add. The existing continueAddCollectsDrugsAndRefusesRepeats test must keep passing.